The community topic details screen serializes topics and comments with a JSON helper and builds its delete confirmations with a dialog builder. It is unclear where these two come from, and they do not match the libraries the rest of the SDK relies on, so the screen is hard to build and maintain. The ticket details screen, the conversation adapter and the reply activity have the same problem. I want this screen on the same standard JSON and dialog APIs as the rest of the app. Topic and comment data passed between screens, and the delete-topic and delete-comment confirmations in light and dark themes, must keep working exactly as before.

The fragment uses `JsonConverter` from a `json` package in several places. In `onCreate`-time argument handling it rebuilds `topicData` from the "communityTopicData" string as a `DeskForumResponse`. When the topic details arrive, it serializes `forumResponse` into `categoryDetails`. `addComment` turns a `DeskForumCommentResponse` into an intent extra. `onActivityResult` reads the "topic" extra back. `editTopic` serializes the forum for `DeskCommunityNewTopicActivity`. Separately, `deleteComment` and `deleteTopic` build a `DialogBuilder` from a `dialog` package, passing `R.style.desk_AlertDialog_Dark` when `DeskUtil.isDarkTheme(context)` is true, then chain `setMessage` and `setPositiveButton`. It is unclear what these two types are. They are not part of the Gson or AppCompat APIs the surrounding code and sibling classes are built on, and that mismatch is the problem.

The call sites already use the exact Gson and AlertDialog.Builder method names: `toJson`, `fromJson(String, Class)`, and a builder constructor taking a context plus an optional theme resource. So the fix is to import `com.google.gson.Gson` and `androidx.appcompat.app.AlertDialog` and construct those instead. The call sites stay as they are. I'm not adding a shared wrapper or a singleton Gson. Each call site already creates its converter locally, and keeping that pattern keeps this change mechanical and in line with the ticket details fragment and the conversation adapter, which are getting the same treatment. The reply activity is the messier sibling, with calls like `d`, `b`, `f` and `a`. Those have to be rewritten to `setMessage`, `setCancelable`, `setNegativeButton` and `create`, which is more evidence that real, named APIs are what this code needs.

One comment in the topic observer matters here. It relies on the JSON round trip producing a separate object, so that nulling `content` afterwards leaves `forumResponse` untouched. Gson's `toJson` followed by `fromJson` gives a fresh instance, so that assumption still holds. Another comment says that with content null, `bindBottomUI` only shows the footer. That also depends on Gson deserializing the arguments string into a `DeskForumResponse` with the same field names, which I should confirm against the model's field or annotation naming.

For the dialogs, `AlertDialog.Builder` returns itself from `setMessage` and `setPositiveButton`, so the existing chain compiles unchanged, and the dark-theme branch maps directly onto the two-argument constructor. The fragment passes `activity`, which is nullable on an AndroidX Fragment. I need to check that it compiles cleanly against the builder's context parameter. If it doesn't, that needs a deliberate decision rather than a silent one.

Beyond this file, the same swap has to happen in `DeskTicketDetailsFragment` (close ticket, delete comment, `newInstance`, argument parsing, both `callReply` variants), in `DeskTicketDetailsConversationAdapter` (Gson, the priority dialog builder field, and its image callback moving to Picasso's `Callback`/`RequestCreator`), and in `DeskBaseReplyActivity`. Since other files change too, the build dependencies probably need a look to make sure Gson, AppCompat and Picasso are declared.

A test should pin down a few things. First, a `DeskForumResponse` written into the fragment arguments as JSON comes back with the same id, category and lock state. Second, a comment serialized in `addComment` can be parsed by the add-comment screen. Third, the "topic" extra returned to `onActivityResult` repopulates the topic. Fourth, the delete-topic and delete-comment confirmations appear with the right message and positive button in both light and dark themes.